On the emergency contacts screen, network failures pass silently. A failed SOS request is only written to the log, and another request's error handler does nothing, so the user never learns that the alert or action did not go through. Both should show a "网络故障" toast. Separately, pressing cancel in the confirmation dialog closes the whole screen when it should only close the dialog.

Right now sendSOS's onError calls Log.e("AAA", e.getMessage()). That is the only reaction to a failure, and the comment above the agree handler even says failures are only logged. For an SOS feature that matters: the member believes help was called when it wasn't. The other request's onError further down in AddContactActivity is empty. I'll show a short "网络故障" toast in both places, using the same text the other screens are getting. I'm also changing the log call to String.valueOf(e), because getMessage() can return null and Log.e is probably not happy with a null message. The cancel button in the dialog currently dismisses it and then calls finish(). I'll drop finish() so cancel only closes the dialog, and remove the comment that describes the old behaviour.

For the test: a member with a valid due date adds one contact and sends an SOS. They should see "已向1位紧急联系人发送求救信息" and the server log should record the SOS. Then the base URL is pointed at a host that can't be reached, and a second SOS should leave "网络故障" as the latest toast.